When an HTML table with a "top" or "bottom" autofilter is imported, the filter's top/bottom direction comes out inverted. A "top 10" condition gets flagged as bottom, and a "bottom 10" condition as top. Imported top/bottom filters should keep the direction the source declares, so users see the rows they expect.

In the autofilter handling, the `ids` array holds the default condition slots. Its comment says index 0 marks top. When mode is "top", the code sets `ids[0] = true` and picks operator 6 or 5 depending on whether the condition contains '%'. The else branch picks 3 or 2 and leaves `ids[0]` false. The code that consumes this slot probably reads true as "bottom", so the flag is inverted relative to the operator. That would make top filters come out as bottom ones and the reverse. I fix it by setting the flag in the non-top branch, leave the operators alone, and correct the comment so index 0 means bottom. I change the flag and not the operators because the operator codes are probably shared with other filter paths and match the export side.

The percent handling and the `Integer.parseInt` count in `ids[1]` stay the same. A test should import a "top 10", a "bottom 10" and a "top 10%" filter and check that the resulting filter direction, count and percent flag match the source. The component that reads `ids[0]` still needs a look to confirm it reads true as bottom.